The delete-account screen's view model has misleading state names. The password text lives in `message`, the "ask the user to confirm" flag is `isError`, and the "account was deleted" flag is `isConfirmed`. Readers misread the flow, so these should be named for what they hold, with no change in behaviour.

Right now the view model keeps the typed password in `message`. The delete button sets `isError` to true to request the confirmation dialog. The delete extension sets `isConfirmed` only after the server deletion succeeds, the session is cleared and the purchase logout is started. None of these names matches its role: `isError` never signals an error, and `isConfirmed` really means deletion finished. The dialog's OK handler is `DismissCallback`, which actually runs `pendingAction`. I'll rename the fields to `password`, `showConfirm` and `isDeleted`, and the handler to `PendingActionRunner`. I'm renaming rather than adding new fields so there is no duplicated state to keep in sync.

The rename has to reach every user of these fields. That means the fragment's observers, `DeleteAccountObserver` and its doc comment, `DeleteAccountClickAction`, the deletion extension, and the binding's text watcher and click handler. Types and initial values stay the same, so the behaviour should not change. The binding keeps its local `viewModelMessage` variable name, which is fine. I'm also renaming the extension's `token` parameter to `userId`, since the call passes the user id. A test should confirm that typing fills `password`, that tapping delete shows the dialog, and that a successful deletion sets `isDeleted`.